In the mixed list of consultants and brokers, rows show stale data when scrolled. A consultant row that comes after a broker row loses its house line completely. Any row whose item has no area, house, company or level can still show the previous item's text in that spot. So people see the wrong region, project, company or grade next to a person's name. Every row should show only its own item's data: empty fields appear blank, and consultants always show their house line.

The adapter binds one of two item types into a shared ViewHolder. In fillConsulant, areaView and houseView get text only when the consultant's zone or house string is non-empty. Nothing is done in the empty case. In fillBroker, houseView is set to GONE, and companyView is made visible and filled. areaView, companyView and text_grade get text only under their non-empty checks. The comments on both methods already say so: consultant binding never restores houseView's visibility, and empty fields are left alone. Because the list view recycles rows, whatever the earlier binding left in the holder stays there. That is the whole problem. A broker row hides houseView and the next consultant in that row never shows it again. A missing field shows the previous item's text.

The fix I want is for each bind path to fully define the state of every view it uses. fillConsulant sets houseView to VISIBLE before handling the house text. Every "if non-empty, set text" branch gets an else that sets the text to empty. That covers area and house for consultants, and area, company and level for brokers. Resetting each view in place is better than a blanket reset at the top of getView. It keeps each branch's logic next to its data and does not touch views the other type manages. I blank the text rather than hiding the view when it is empty. Hiding would change row height and layout, and the rows are probably designed to keep a fixed shape. Blank text also matches how the code already treats houseView as present for consultants.

There are a few things I still need to check. The javadoc says company is hidden for consultants, but nothing in the fillConsulant lines I'm touching hides companyView. fillBroker explicitly makes it visible, so something may need to set it back to GONE on the consultant path. I need to confirm where that happens, probably in the lines before the name. text_grade's text size is set only for levels longer than one character. Whether the single-character branch resets the size, and what the consultant path does about size, also needs a look. I'm updating the comments so they describe the reset behaviour instead of the old gaps.

A test should bind a broker and then a consultant into the same holder and check that houseView is visible. It should then bind an item with full data, followed by one with empty area, house, company and level, and check that each of those views now has empty text.